The leave strategy reads the record flow's page state through Java-style getter calls like getPageStayTime() and getCurrentPage(). The page state is moving to Kotlin properties, and callers should use idiomatic property access so the code compiles and reads consistently.

Today RecordLeaveStrategy calls RecordFlowState.page.getPageStayTime() when it reports the bridge-page leave, and RecordFlowState.page.getCurrentPage() to decide between onLeaveInBridge and onLeaveInRecordOrPreview. The page state object is being reshaped so that these values become Kotlin properties, probably without explicit getter functions. So the callers have to switch to pageStayTime and currentPage. Behaviour should not change. The bridge page still reports leave type 2 with the stay time, and BRIDGE still routes to onLeaveInBridge.

I could keep explicit getter functions on the page class for compatibility. That would duplicate the properties and likely clash with the JVM getter names the properties generate, so plain property access is cleaner. Other callers of these getters elsewhere in the project still need a look and may need the same update. A test should check two things: the reported stay time matches the page's value, and only the BRIDGE page takes the report-only path.